If two native banner ads are requested close together, a banner container can end up showing the wrong ad, or the ad that belongs to it can go missing. Each ad is drawn from whichever ad was stored last, not from the one that finished loading. Separately, on the full native ad layout the AdChoices options view is looked up in the wrong view, so it can fail to appear or be placed incorrectly. Each container should show its own ad along with its own AdChoices.

In both banner loaders, the onAdLoaded callback calls NativeBannerAdView.render with the static mNativeBannerAd field. The existing comment already warns that the field only holds this listener's ad as long as no other banner load has started. When the HEIGHT_100 and HEIGHT_50 loaders overlap, or one runs twice, the later load replaces the field before the first callback fires. The first container then renders the wrong ad, which may not even have loaded yet. The callback already receives the ad it belongs to, so I'll cast that `ad` parameter to NativeBannerAd and render it. I'd rather not drop the static field or make it per instance. That is a wider refactor, and other code may still read it, which I need to check. Using the callback argument fixes the race in the one place it matters.

In the full native layout, adChoicesContainer is looked up through llad. It should come from the adView that is inflated just above it and added to nativeAdLayout. Otherwise the AdOptionsView goes into a different view, or findViewById returns null. The removeAllViews call stays as it is, so a reused container still holds one options view. A test should start two banner loads, complete the first after the second has started, and check that each container renders its own ad. It should also check that the AdChoices container inside the inflated layout has exactly one child.